The video ID list in DataTube has a few entries built as ""+"id" while every other entry is a plain string literal. The empty-string concatenation is pointless noise and makes the list look inconsistent. The entries should read cleanly and uniformly, with the same IDs, the same order and the same behaviour.

Right now DataTube fills `ids` with `YoutId` objects, each given an incrementing `index` and a video ID string. For the first five entries, "dlQadxYNc2s" through "ciBQNgqUgL4", the ID is written as an empty string concatenated with a literal. That produces exactly the same string value as the bare literal. It is just leftover clutter, and the entries after it already use plain literals. The fix is to drop the `""+` prefix on those five lines.

I'm not touching the ID values, their order or the `index++` calls. The comment above says each index equals its list position plus one, so reordering or changing the increments would break that. Since the strings are identical, nothing downstream of `YoutId` should notice.

This is the same kind of tidy-up I'm doing in Tools, where I'm inlining a few needless temporary variables. A simple check would be that the list size, indices and ID strings stay the same.